Several fields on the main editor activity have names that don't match their jobs. The text sticker test reaches the text opacity bar and the texture picker through those misleading names. It should refer to them by names that say what they are, and check the same behaviour as before.

The test currently sets text opacity through `activity.borderSeekBar2.setProgress(50)`. It picks a texture through `activity.strokeHelper.listener.onItemClick(null, 1)`. Neither name says what the control does, and that makes the test hard to follow.

In MainActivity the `TextureSelector` field is being renamed from `strokeHelper` to `textureAdapter`, alongside many other renames such as `fontAdapter`, `colorHelper` and `layoutSize`. The opacity bar is probably getting the name `textAlphaSeekBar` in the same pass. I still need to check that this field exists and is the same SeekBar that drives the label's alpha. Once the fields are renamed, the test no longer compiles. I could keep the old names as aliases, but that would keep the confusion alive, so I am updating the references instead.

Only identifiers change, not behaviour. The assertions should still pin down the same things:
- after the italic tap, alpha is 0.5 within 0.01;
- after choosing texture item 1, `getTextureShader()` returns "txt2" and the paint has a non-null shader that survives the bold tap.

I also need to grep other tests for the other renamed fields.